The native ad showers report a "mediation_dislike_event" for every ad as soon as it is pulled from the queue, even when the user never dislikes it. This skews dislike statistics. Separately, reading the eCPM crashes when the mediation manager has no show eCPM. Only real dislikes should be reported, and a missing eCPM should give an empty string.

In NativeShower2, the eCPM getter checks that getMediationManager() is not null, but then calls getEcpm() on the result of getShowEcpm() without checking it. If no eCPM is available yet, that is probably null and the call throws. I'll guard it so the method falls through to the existing empty-string return. The same unguarded pattern appears in SecondNativeShower, FullInterstitialShower, SplashShower, RewardShower and SecondSplashShower, and they need the same fix.

The show path polls an ad from feedAds and immediately calls uploadDislikeEvent("mediation_dislike_event"). That reports a dislike on every show, regardless of what the user does. I'm deleting that call here. In BannerShower the report moves into the dislike callback's onSelected, because the user's choice is known there. For this native path I still need to check whether a dislike callback is registered further down. If it is, the upload belongs there too, not dropped entirely. A test should confirm that showing an ad uploads no dislike event, and that a null show eCPM yields "" instead of an exception.